When a checklist entry is edited, the code that marks the old multiple-choice rows as deleted calls a database helper named only with an unclear "2" suffix. Nobody can tell from that name that it must return every stored choice, ungrouped. A descriptive name would stop someone swapping in the wrong query.

In TKCheckListTabController, when mIsEdit is "1", the code loads the existing ChecklistEntryCoreMultiple rows for aChecklistEntryCoreID. It then sets modifiedOn to mTKHelper.utcTime on each row as it marks them deleted. It gets them from getAllChecklistEntryCoreMultipleID2. The comment on that helper says it runs the same join without grouping, so it returns every stored choice. This matters because marking deletions must reach every row, not just one per group. The "ID2" suffix hides that. It probably has a grouped sibling, and a reader could easily pick the other one and leave stale choices behind.

I am renaming the helper to say it is the ungrouped variant. I am not changing its query or behaviour, and I am updating this call site to match. Before finishing I need to search the project for any other callers of the old name, because a leftover caller would stop compiling. A useful test edits an entry that has several stored choices that share a grouped value and checks that all of them end up marked deleted.